In PressFragment, the local variables that hold the chosen subject and grade are named `itemName` and `name`. These vague names make the call to `getPressData` hard to follow. The variables should get names that say which value is the subject and which is the grade. Behaviour must stay exactly as it is.

The fragment reads the selected subject from SelectActivity.subjectList and the selected grade from SelectActivity.gList. Each lookup is wrapped in a try/catch. On failure the catch resets the index to 0 and falls back to the "all" literal. The two results land in `itemName` and `name`, which echo the map key "item" and say nothing about what they hold. A reader then has to work out the argument order of `getPressData(itemName, name)`. I am renaming them to `subjectName` and `gradeName` so the names match the comment above them and the order of the parameters.

This is a rename only. The lookups, the fallback literals, the index resets and the call order all stay the same, and I am not merging the two try blocks into a helper. The variables are local, so nothing else in the file or project needs to change. No new test is needed. A check would just confirm that the subject is still passed first and the grade second.